The local variable names in saveLicdocFiles make the language-narrowing logic hard to follow. The running list of languages common to all licence files is called "backup" and commented "helper". The per-file list is "tobesaved". The suffix offset is "underile". None of these says what the variable holds, so anyone maintaining how available languages are worked out has to reverse-engineer each one. I want these locals renamed so the names describe their roles: the shared locale list, the locales found for the current file, and the position where the suffix starts. Behaviour, including the resulting availLang array, must stay exactly the same.

saveLicdocFiles loops over files. For each base name it finds siblings named "<base>_<suffix>", stores each under beanId plus the file name, and takes the language as the substring of the sibling's name starting at the length of the base name. On the first file (i==0) each language goes into a master Vector. On later files each language goes into a per-file Vector. After that file's siblings are handled, a clone of the master list is enumerated, and any language missing from the per-file list is removed from the master. At the end the master list is copied into availLang. The logic works; the trouble is only the names. "backup" suggests a saved copy rather than the narrowing intersection. "tobesaved" suggests something to persist. "underile" is unclear.

I plan a pure rename: backup becomes localeVec, tobesaved becomes localesThisFile, and underile becomes pos. I'm dropping the "helper" comment on the master Vector because the new name already says what it holds. I'm not touching the control flow, the clone-before-remove iteration, or the i==0 versus i>0 branching. Swapping Vector for a generic List or a Set is tempting, but it would alter types and ordering that feed availLang, so this change stays purely a rename.

Because the variables are local to the method, nothing outside it needs to change. I still need to check every occurrence, including the availLang copy loop at the end, so no stale name is left behind. A test should pin down that availLang keeps the first file's order and holds only languages present for every file. One case is two files sharing only some suffixes. Another is a file with no siblings, which probably empties the list. Existing behaviour for these should match before and after.